The automatic-exercise page (StockOptionXQAuto) hands its clicks to helper listeners whose names say nothing about what they do or which page owns them: QueryClickListener3, SubmitClickListener2 and DismissClickListener13. They come from a family of numbered, near-identical names shared across many pages. Reading this class, you cannot tell which listener re-queries, which submits the agreement, or which only closes the dialog without jumping to the helper. The listeners need names that state the page and the action, so the wiring reads on its own and nobody edits the wrong class. Behaviour must not change.

Three listeners are wired here today. The query button in the layout setup and the refresh icon in getTitleStruct both use QueryClickListener3. The confirm dialog built in submit() gets SubmitClickListener2 for its ok action. showConfirmDialog puts DismissClickListener13 on btn_right. The javadoc on submit() also names SubmitClickListener2 as the class that writes the edited agreement back and submits it. The trailing numbers only tell apart classes that share a generic stem, and DismissClickListener13 implies there are many look-alike dismiss listeners. The same naming pattern shows up on other pages, such as DismissClickListener10, DialogDismissClickListener4 and DialogDismissClickListener11, and those are getting page-specific names too.

I will rename the helper classes rather than turn them into anonymous or inner classes here. They live in the unnamed package and take the page as a constructor argument, so moving their bodies in would also mean checking what each one reaches on StockOptionXQAuto, and that goes beyond a naming fix. The new names are StockOptionXQAutoQueryClickListener, StockOptionXQAutoSubmitClickListener and XqAutoCancelClickListener. The first two use the full page prefix. The dialog-cancel one uses a shorter prefix plus "Cancel", which matches its place on btn_right. The constructors keep taking just `this`, so each call site changes only the type name. The query rename has to happen in both places, the btn_query setup and the title-bar refresh view, or the page stops compiling.

Around this class, each listener's own class declaration and file have to be renamed. I also need to search for any other page that still references QueryClickListener3, SubmitClickListener2 or DismissClickListener13 under the old names. The javadoc on submit() should name the new submit listener so the comment stays accurate. The imports change in place. AutoClickListener on the submit button, and the dialog's okListener parameter, stay exactly as they are.

There is no logic change, so the main check is that everything compiles and the wiring is equivalent. A small instrumentation or UI test should confirm three things. Tapping btn_query and tapping the title-bar refresh icon both fire the query. Confirming the dialog opened from submit() writes the agreement back and submits it. Tapping the dialog's right button only dismisses it. Those are the behaviours the old numbered names hid, and pinning them down keeps the renamed wiring honest.